FloatingLayout's public API uses the misspelled name `expend()` for the counterpart to `close()`. Its state flag is misspelled the same way, and a local radius variable is named with a single capital `R`. This makes the class awkward to read and to call. Callers should use a correctly spelled `expand()`, with clearer internal names and no change in behaviour.

At present the expanded state lives in an AtomicBoolean called `isExpend`. It starts true, and `expend()` and `close()` use compareAndSet so that only calls in the opposite direction animate. In the factor-update code, the half of `curWidth` is stored in a local `R`, which reads like a class or resource reference instead of a radius, and it feeds `mPath.addCircle`. I want to rename these to `isExpanded`, `expand()` and `radius` without touching any logic. The circle is still added only when `curWidth < mRangeMax`, and the compareAndSet guards keep exactly the same values.

Keeping the old `expend()` as a deprecated alias is an option, but I'm treating it as an internal API and doing a clean rename. That means every call site of `expend()` elsewhere in the project probably has to be updated in the same change, and I still need to search for them. Existing tests, if any, should show that `expand()` after `close()` animates, and that repeated calls in the same direction do nothing.